The Bluetooth connection-type chip in the add-printer dialog is declared with a scope-receiver composable function type and is private to its file. That makes it awkward to reuse from the dialog's list code. It should be a plain composable taking the item scope as a parameter and be visible across the module, like the other chips.

Today BluetoothChip is private and implements @Composable LazyItemScope.() -> Unit, overriding LazyItemScope.invoke() as an extension. Because it is private, code elsewhere in the module that builds the dialog's lazy list probably cannot construct it. The receiver-style signature also does not match its siblings: the USB chip is moving to @Composable (LazyItemScope) -> Unit with invoke(itemScope), and WifiChip gets the same treatment.

I am making the class internal and changing the supertype to @Composable (LazyItemScope) -> Unit, overriding invoke(itemScope: LazyItemScope). The body does not use the scope, so nothing inside needs to change. The chip keeps reading connectionType.value for its selected state and bold label, so it still recomposes when another chip changes the type. I am keeping it a function-type subclass rather than a plain class with an operator invoke, which some other item classes are moving to, so it lines up with the other connection-type chips. Any call site that invokes the chip with the scope as receiver still needs a look, and a check should confirm selection still follows connectionType.